On the club class schedule screen, tapping a class opens its detail page, and the toolbar shows the class name. Pressing Back now closes the whole screen. Back should instead return to the schedule with its "Schedule" title, and only close the screen when there is no page history left.

The activity hosts a ClubClassesFragment in android.R.id.content and only handles reloads. It does not override onBackPressed, so the default closes the activity even when the WebView has history. A class detail page also sets the toolbar to the class name through the JavaScript interface. Going back in the WebView alone would probably leave that title in place. So when webView.canGoBack() is true I call goBack() and signal BackStackHandlerBus().backStackPopped(), which I expect restores the schedule's toolbar title. I still need to check what that bus notifies. Otherwise I defer to super.onBackPressed(). The fragment lookup is cast directly. That is fine only if the fragment is always present when Back is pressed, which is worth a glance.

A Robolectric test should push the schedule and a detail URL into the shadow history and set the title to "Pilates". On the first back it should assert the URL returns to the schedule, the title reads "Schedule", and the activity is not finishing. A second back should finish it.